On the voice overlay, a long recognized sentence can draw past the right edge of the rounded pill that holds it instead of being cut to it. After such a sentence, an empty result should also leave the pill tidy, not send the text spilling out again. Separately, in the search result list the focused item should be drawn on top of its neighbours, but this seems to break once the list has scrolled. Both should behave correctly and be covered by tests, so a TV remote user always sees a clean pill and a clearly highlighted result.

Two separate display faults in the ui.view package need pinning down: the text in VoiceCenterView's pill, and the drawing order in CustomerRecyclerView. Both depend on real measured sizes and real draw passes. So the tests have to measure and lay out the views the way a parent would, and then watch what actually gets drawn.

For the pill, VoiceCenterView.showResultText takes the recognized string and the pill grows over time. Its width is held in mCenterlen, centred on the view. Probably the text is never cut to that width. Or it is cut once and the cut is lost when showResultText("") arrives, so a stale or full string is drawn again. I won't guess at the exact mechanism in the test. I'll assert the visible outcome: wherever the last drawText call ends, it must not pass 200 plus half of mCenterlen on a 400 by 96 layout. The 200 only holds because the view centres on its laid-out width, which is why I'm laying it out at exactly that size first.

To measure where text ends, I want a small helper next to the existing ones. It draws the view into a Canvas subclass that overrides drawText and records x plus paint.measureText(text), and returns NaN if no text was drawn. A second helper measures with EXACTLY specs and lays out at 0,0. Both belong in VoiceTestSupport so the older VoiceCenterView and FinalCenterView tests can reuse them.

Text widths are only meaningful with real fonts, so this test runs under GraphicsMode NATIVE. I'll idle the main looper for a second so the pill animation has finished growing before I read mCenterlen. The sample is a long Chinese sentence, comfortably wider than any pill at this size. One edge case: with empty text, textEnd may come back NaN if nothing is drawn, and NaN compared with <= is false. If the fixed view draws nothing for empty text, that assertion will fail. So I need to check what the view really draws in that state and adjust the check if needed, rather than let it pass or fail by accident.

For the list, the comment in the new test says it all: adapter positions are not child indices. CustomerRecyclerView probably overrides getChildDrawingOrder so the focused child comes last. It probably works out the focused index from an adapter position, which only matches the child index while the list sits at position 0. A fix should find the focused child's index among the current children. The test uses 20 items 50 px tall in a 200 px list, scrolled with scrollToPositionWithOffset(5, 0), so positions 5 to 8 are the four children. It focuses child index 1, the second visible child, adapter position 6, and draws into a bitmap-backed canvas. Each item records itself in onDraw. I expect exactly four draws, with the focused view last, checked by identity with assertSame. Picking a child other than index 0 matters, because at index 0 a wrong mapping could still happen to look right.

The other work belongs to the same effort. Microphone view centring and mask checks, and the older views, get the same kind of tests elsewhere. The MainActivity icon handler now ignores a bitmap whose row has been rebound to another position. None of that changes these two tests, but the shared helpers must stay generic enough for all of them.